A saved search preference with no city, such as one that has only a state, crashes the location step of the job search instead of searching the whole country. Separately, going offline breaks the list, so pulling or resuming later never searches again. Both should just work: an empty location means a nationwide search, and recovery after reconnecting should happen.

The "l" check calls activity.searchQuery.equals("") before it tests searchQuery for null, so a null city throws before the null test is reached. The middle clause, (searchQuery != null || !searchCity.equals("")), is muddled anyway and can't be what anyone meant. I want the intended rule, written in order: a non-null, non-blank city plus a non-null state gives "city,state". Anything else, including a null state, sends an empty "l". A test should save a preference with a state but a null city and expect a normal page of results. The JobListTest case expects 10 rows.

In the offline branch, jobListView is probably a ListView-style AdapterView, and those reject removeAllViews() outright. The exception jumps to the catch before setOnRefreshListener(null) runs, which leaves the list half torn down. removeAllViewsInLayout() clears the children without tripping that guard, so I use it here. I make the same change in JobListRefreshListener, which has the identical teardown. The test goes offline with no location fix, waits for needsRefresh, comes back online, pauses and resumes, and expects rows.